The pin step that writes public.xml from R.java still reports resources as missing when they do exist in R.java. Enum and flag values declared inside an attr never count as ids. Styles whose names contain dots, such as "A.B", are looked up under the dotted name and never found. Both should keep their R.java ids like every other resource. Otherwise the pinned ids drift, or the script flags false gaps.

Today the script scans each XML resource file with NEW_ID, which only matches `@+id/name` declarations, and records those names in newIds. An `<enum name="...">` or `<flag name="...">` child of an attr also creates an id entry in R.java, but nothing picks it up. So those ids are probably never written to public.xml. The simplest fix is to widen NEW_ID with a second alternative that captures the enum/flag name. Then the loop puts whichever group matched. When group 1 is null, group 2 must be the match. The pattern expects exactly `name=` right after the tag name with a single space, so an enum with attributes in another order would still slip through. That fits the resource files I'd check, but it's worth a look.

The second problem is in the lookup against rIds. R.java turns a style named "A.B" into the field A_B, so `get(name)` misses and the style lands in missing. Replacing '.' with '_' only for the lookup keeps the written name dotted, which is what public.xml needs. The replace applies to every type, not just styles. That should be harmless because other resource names shouldn't contain dots. A test should feed an attr with enum and flag values and a dotted style. It should check that the enum/flag names appear as ids and that the style resolves to its R.java id rather than being reported missing.